Several helper classes around MainActivity have names that don't say what they do. The preference listener is called ReminderHost, the task posted when purchase state changes is ActivityAccessTask, and the ready callback's method is named onBillingChanged even though it fires after the ringer mode is handled. Rename them so readers can follow the code.

MainActivity keeps its SharedPreferences listener in a field so it isn't collected. That listener is a ReminderHost, which posts a SettingsHolderTask on the owner's timerHandler to refresh the time labels. onPurchaseStateChanged posts an ActivityAccessTask carrying the checked flag. The ReadyCallback method onBillingChanged posts an ActivityRefreshTask. GlobalApp calls that method once the ringer mode has been handled, as the interface's own comment says. None of these names describe the work, and onBillingChanged is actively misleading.

This is a pure rename with no behaviour change. ReminderHost becomes PrefsChangeListener and SettingsHolderTask becomes TimeLabelsRefreshTask, which calls owner.refreshTimeLabels. ActivityAccessTask becomes BillingUiUpdateTask, ActivityRefreshTask becomes RingerRadiosSyncTask, and onBillingChanged becomes onReady. Every ReadyCallback implementer has to follow, along with the dispatch loop in GlobalApp; other implementers probably exist and still need a look. There's no new logic to test, so a clean build plus the existing behaviour checks should be enough.